The network scan's host probes and the update download currently run on a custom background dispatcher. The app already depends on kotlinx.coroutines, and this blocking network and file work belongs on its standard IO pool. That way there is one consistent, appropriately sized place for blocking work instead of a bespoke executor.

Today the scan coroutine in CalneVikCoroutine starts one HostProbe per address through CoroutineBuilders.async, passing BackgroundDispatcher.instance. The comment there says all 254 probes are started before any is awaited. Each probe is probably a blocking network call, so how many run at once depends on that custom dispatcher's thread count. The update download in ActionTask goes through Launcher.launch on BackgroundDispatcher.SHARED, and it also pulls a DispatcherSet from DispatcherRegistry that is never used. Dispatchers.IO is made for blocking calls and can grow past the CPU count, so I am moving both call sites to it rather than tuning our own pool. In Kotlin it is Dispatchers.IO; from Java it is Dispatchers.getIO().

The probe list, HostProbe's arguments, and the trailing 2 passed to async and launch stay as they are. I can also drop the dead DispatcherSet local. Once no code references BackgroundDispatcher, it can probably go, but I still need to check for other users. A test should confirm that all probes still start before the first await and that results are collected for every prefix address. It should also confirm the download lambda still runs and updates progress off the main thread.